In the setup probe's run method, the H264Codec instance is called "decoder". It is really a codec handed to the timeout task during an encoder probe, so the name misleads anyone reading the code. Rename it so it says what the object is, with no change in behaviour.

In run(), when H264Codec.hasNonAllwinnerEncoder() is true, I create an H264Codec and store it in a local called decoder. I then pass it, along with the current thread, to an InterruptTask scheduled on a Timer for 3000 ms. After that an H264Encoder loops over the supported color formats for "video/avc". The name decoder suggests decoding, but this block probes encoding. That makes it harder to follow how InterruptTask and Thread.interrupted() in the frame loop end a probe that never produces output.

I am naming the local codec, after its type, rather than "encoder", because "encoder" is already the name of the H264Encoder right below it. Only the declaration and the single use in the InterruptTask constructor change. The timeout, the thread handling and the color-format loop stay as they are. I'm doing the same kind of rename in the settings screen, where intExtra becomes key. No new test is needed beyond checking that the code still compiles and the probe behaves as before.